The test host cannot yet support a test of the drawing screen that saves and attaches a picture. Under Robolectric, nothing stands behind the phone's media store. A picture written out by the app can't be read back as the same image, because Robolectric's bitmap lookup makes up an image instead. Also, the sign-in helper leaves the finished MainActivity alive after sign-in, which a real phone would not do, and that can get in the way of screens built later in the same test. We want the host to act like a phone in both respects so the draw-and-attach test can check real pixels.

Right now Host.reset starts the stub server, sets the Play Services result and clears static state such as the LocalBroadcastManager instance and the active Facebook Session. It registers no content provider. signInFromTheStart builds MainActivity with setup(), waits for a display name and more than two users in the Database, then returns the next started activity. The activity itself is never taken any further down its lifecycle.

The new paint test drives ChatActivity's attachment button into the paint MainActivity, draws strokes, and presumably saves the drawing and hands it back as an attachment. Saving probably goes through the media store: insert to get a Uri, write the bytes through an output stream, then read it back with MediaStore.Images.Media.getBitmap. With no provider registered, the insert has nowhere to go. Even if it did, Robolectric's getBitmap makes up a bitmap rather than decoding what was written, so any check on colours after a round trip would be meaningless.

So I'll add a small ContentProvider, registered under the "media" authority in reset() through Robolectric.setupContentProvider. Each insert appends an id from an AtomicInteger to the given Uri and ties that item Uri to its own file in the cache dir. On the ShadowContentResolver I register an output stream supplier and an input stream supplier that open that file, so writes and reads share the same bytes. The suppliers can't throw checked exceptions, so a helper wraps the stream opening and rethrows as IllegalStateException. The other provider methods stay trivial: update returns 1, delete returns 0, query returns null, and getType returns image/jpeg. I'll also add a shadow of MediaStore.Images.Media whose getBitmap opens the resolver's input stream and decodes it with BitmapFactory. I could instead change the app to decode streams itself, but the point is to make the host act like a phone, not to bend production code around the test. For this shadow to take effect it still has to be listed in the test config's shadows, which I need to check along with the other files.

Some edge cases. Because reset runs before every test, the provider is registered again each time. Since the counter belongs to each new provider instance, ids restart at 1 and filenames could repeat across tests in the same cache dir. That should be fine, because the output stream truncates the file. query returning null is a risk if the app queries the inserted Uri for anything, for example a _data path, so I should check the save path in the paint code. If it queries, this stub isn't enough.

For sign-in, I'll keep the ActivityController rather than just the activity. I read the next started intent first, then run pause, stop and destroy, the way the system takes a finished MainActivity down. Leaving it resumed means its receivers and lifecycle state may linger into the ChatListActivity, ChatActivity and paint activities that the test builds afterwards. This matters here especially because the paint screen is also a class named MainActivity, though in another package. The intent has to be read before the teardown so nothing is lost.

The test should pin down two things. First, strokes drawn in a chosen colour show up as those pixels in the DrawView. Second, the saved and attached picture, read back through the media Uri, decodes to an image carrying the same drawing, not a made-up bitmap. It should also confirm that signing in still returns the intent to the chat list after the main screen is destroyed.